The session options sheet's background job still targets the old session repository, export and recalculate APIs and the old UI state fields, so it no longer matches the components the view model is now wired with. Opening the sheet should show whether the session is excluded from statistics, keep the debug flag, and close when the session is gone. Export should share the session's CSV, and recalculation should rebuild the chart from recordings.

RecalculateChartJob switches on kind. Kind 0 loads the session through getSleepSession and sets showExclude from result.stats.isExcluded. Kind 2 invokes the export use case as a function. The else branch invokes recalculateSession as a function and reads .session from its result. The view model now aliases SleepSessionRepo, SessionCsvSharer and RecordingSessionSaver under the old names, so these calls have to follow the new shapes. Sessions load with queryPendingSession. Export goes through exportSession(sessionId). Recalculation calls createSessionFromRecordings, which probably returns the new session directly, so the extra unwrapping step goes away. The UI state now carries excludeFromStats and debugOptionsVisible, matching how onToggleDebugClicked builds it. So kind 0 builds LogDayOptionsUiState from result.excludeFromStats and the existing debugOptionsVisible, and the debug toggle survives a reload. The updateValue helper is now imported from app.util4 under its old name.

The null handling stays the same. A missing session in kind 0 dismisses the sheet. In the recalculate branch it returns quietly. A null recalculated session shows the "No new session!" debug message. SessionCsvSharer.exportSession used to fetch the session through deleteSession, and it now uses queryPendingSession. Tests should pin down four things. Loading an existing session sets excludeFromStats and keeps debugOptionsVisible. A missing session emits the dismiss event. Export passes sessionId through and then dismisses. A null recalculation result shows the debug message.